The non-BDD runner mixes up test cases when several run at once. One runner object is shared, and each new submission replaces its test case, so a case that is still starting can end up running another case's data. Swapping in a fresh Sauce Labs executor leaves the old one running. Configuration errors (category/class mismatch, missing class, wrong method signature) exit with status 0, so CI treats a broken run as passed. A test class whose constructor throws, or an error with no cause, crashes the error handler before anything is logged. All of this should be fixed.

Every dispatch loop in this class follows one pattern: fetch the next TestCase, call setTestCase on the shared runTestCases field, then hand that same object to servicePool or servicePoolSauceLab. The loops are the local pool, Sauce Labs, grid, Sauce Labs multi-browser, and the per-browser copies pulled from multiBrowserMap. The executors run the object later, on another thread. If the loop calls setTestCase again before the earlier task has read its test case, two tasks run the same case and one case never runs. That is the cause of the mixed-up runs. Adding locking around setTestCase would not help, because the object still holds a single field shared by every task. The right fix is a new runner per submission. The Sauce Labs, grid and multi-browser paths each create a NonBDDRunTestCases. The local loop calls TestSetUp.getRunTestCase(), which is probably the factory that chooses the runner type, so the local path keeps whatever choice it made before. I should confirm that it returns a new instance on every call and not a cached one.

A new instance does not carry the state the shared object had. In the multi-browser Sauce Labs loop, the shared runner presumably had executeMultiBrowser set somewhere else, so I set executeMultiBrowser = true on each new instance there. Otherwise those cases would quietly take the single-browser path. The keyword runner needs the same per-submission change with KeywordRunTestCase, and its multi-browser loop needs the flag as well.

When a slot frees up, the code replaces servicePoolSauceLab with a new single-thread executor and drops the old one without shutting it down. Its worker thread stays alive, and those threads add up and can keep the JVM from exiting. I call shutdown() on the old pool before replacing it. shutdown, not shutdownNow: it stops new submissions but lets tasks already submitted run to the end, and the code comments say the next case should start without waiting on the previous pool.

The configuration failures call System.exit(0). These are the category/class mismatch in ExecutionClassConfig.xml against RunManager.xls, the ClassNotFoundException branch, and the two method-signature checks that end the test case and call showMethodSignature. The setup failure in RunManager does the same. All of them should exit with status 1 so a calling script or CI job sees that the run failed. I leave the messages and the report calls before each exit as they are.

Both catch(Exception) handlers assume too much. They log classInstance.getClass().getName(), and classInstance is null if the constructor threw or, in the iteration path, if no class matched the category. That throws a NullPointerException inside the handler, and the real error is lost. The fix is to log className and to call addErrorStep, generateFooter and endTestCase only when classInstance is non-null, since without an instance there is no report to write to. The handlers also read ex.getCause() and its stack trace. That works for InvocationTargetException, but a plain exception thrown directly has a null cause, so I fall back to ex itself. In the iteration path className can still be null, and then the log line just prints "null". That is acceptable.

Tests should check the following. Submitting several cases quickly gives each task its own case, with no duplicates or missing cases. Multi-browser Sauce Labs submissions have executeMultiBrowser set. The old executor is shut down when it is replaced. Each configuration error ends the process with status 1. A test class whose constructor throws, or a failure whose exception has no cause, is written to the test-case error log and does not raise a NullPointerException.